Several test classes (the screen manager, game stage and board view tests) each build their own fake GL20 object so libGDX code can run under the headless backend. The copies have already drifted apart: one answers 1 for every int-returning call, the others only for glCreate calls. We want a single shared fake GL that all these tests install, so the stub stays consistent and is maintained in one place.

Right now `ScreenManagerTest.startGdx` starts a `HeadlessApplication` and then assigns `Gdx.gl` and `Gdx.gl20` to a dynamic `Proxy` over `GL20`. The handler writes 1 into the `IntBuffer` when `glGetShaderiv` or `glGetProgramiv` asks for `GL_COMPILE_STATUS` or `GL_LINK_STATUS`, so shaders look compiled and linked. It returns 1 for any int, false for booleans, "" for strings and null otherwise. `GameStageTest` and `BoardViewTest` carry nearly the same lambda, but theirs returns 1 only for methods starting with `glCreate` and 0 for other ints. Three hand-kept copies that already disagree are the real problem. I'll move the stub into a shared test-support helper and have each `@BeforeClass` call it after creating the `HeadlessApplication`.

Folding them together forces one int policy. The `glCreate`-is-1, else-0 variant is probably the better default, since real handles come from `glCreate*` calls. But `ScreenManagerTest` has been getting 1 for every int, so its tests need a rerun to make sure nothing relied on that. Its comment, which says handles are 1 and everything else answers empty, should then be checked against what the shared stub does. The `IntBuffer` import goes away here, and the `Proxy` import is probably left unused and needs a look. The existing tests exercise the helper well enough. What matters is that shader compilation still succeeds under it, so the `SpriteBatch` and `Stage` setup these tests depend on does not throw.